The capital investment list uses one class-wide list. When a second adapter is created, it swaps that list for every existing one, so edits typed into a row of an older list can land in the wrong list. Each adapter should keep its own rows.

Right now CapitalRecyclerViewAdapter keeps capitalInvestmentModels as a static field, and the comment says why: the static nested CapitalViewHolder has to reach it. The constructor assigns this.capitalInvestmentModels, but because the field is static, each new adapter overwrites the list for every adapter and holder of the class. A holder that belongs to an older adapter will then write into the newest adapter's list. To fix it, I make the field an instance field and make CapitalViewHolder a non-static inner class. Each holder then reaches the list through the adapter that created it. The same pattern is in SalesModuleRecyclerViewAdapter and OperatingRecyclerViewAdapter, and I change them the same way.

Turning the holder into an inner class means it can only be built from an adapter instance. onCreateViewHolder probably creates it from inside the adapter already, so that call should still work. I still need to check that no other code builds CapitalViewHolder statically or reads the field through the class name. A test should create two adapters with separate lists, edit a row in the first adapter, and check that the second adapter's list does not change.